The favorites list adapter is written against RecyclerView members with unclear single-letter names (a, u, b, d, e) instead of the support library's public Adapter and ViewHolder API. Because of this it probably does not override the real callbacks or build against the library, and nobody can easily tell what it does. The favorites list should bind rows, report its size and refresh on remove, replace and clear as RecyclerView expects.

Right now FavoriteAdapter extends RecyclerView.a, and its holder extends RecyclerView.u. It overrides a() to return the item count, a(u, int) to bind and b(ViewGroup, int) to create holders. It calls d(position) after removing an item, e() after replacing or clearing the list, and holder.e() inside the delete listener to get the row index. Against the real RecyclerView these names probably resolve to nothing, so the overrides never hook into the framework and the refresh calls do not exist.

I'll map each name to the public API. The base classes become Adapter and ViewHolder, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The calls become notifyItemRemoved, notifyDataSetChanged and getAdapterPosition. I could keep the short names behind a small bridging subclass, but that leaves the confusion in place, and the sibling adapters need the same renaming anyway: GalleryAdapter, FigletAdapter, EmojiAdapter and EmoticonAdapter. Doing all of them together keeps the code consistent. The bind and create logic stays in bindHolder and createHolder, which I leave as they are.

One edge case is that getAdapterPosition can return -1 (NO_POSITION) for a holder that is not currently bound. removeItem already calls notifyItemRemoved only when position > -1, so that guard still covers it. A test should pin down that getItemCount tracks the list size. It should also check that deleting a row removes it from the manager and notifies the right position, and that replaceItems and clearItems trigger a full refresh.